The home fragment's pull-to-refresh still depends on the old `com.scwang.smartrefresh.layout` package. Its calls use short, unclear names like `F`, `m`, `z` and `j_2`, so nobody can tell what they do. The project is moving its refresh layouts to the `com.scwang.smart.refresh.layout` package, and this screen has to compile against it.

The screen should keep behaving the same way. Pulling down reloads the case data and the cover stories starting from page one. The spinner stops on every response, whether it succeeded or failed. Load-more stays off.

Right now `HomeFragment` finds `third_srl` and registers an anonymous listener through `F`. That listener's callback `k` receives a `j_2` and calls `getData()`, resets `pageIndex` to 1, then calls `loadCoverStories()`. Load-more is disabled with `z(false)`. Both the success and error callbacks of the case-centre request call `m()` to end the refresh. On success this happens before the status check. All of these names come from the old package. The layout is moving to the newer `smart.refresh.layout` package, so these imports and calls will stop resolving.

I am mapping each call to its readable equivalent in the new package. `F` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. `m()` becomes `finishRefresh()`, and `z(false)` becomes `setEnableLoadMore(false)`. The sibling activities and `UnionHomeFragment` get the same mapping, so the screens stay consistent. I am not changing what the listener body does or the order of its calls. The comments about ordering and clearing describe behaviour I want to keep. This pass is only about the API.

The callback parameter is named `refreshLayout` and shadows the field. The body never uses it, so that is harmless. The old `j_2` import has to go along with the old `SmartRefreshLayout` import, or the file mixes both packages. The build dependency probably switches too, and the XML layout referencing the view class needs a look so the inflated type matches the new import.

A test should pin down four things. A pull triggers both loads with `pageIndex` at 1. The spinner stops after a successful response, after a response whose status is false, and after an error. No load-more footer appears.